The HtmlLoaderContract implementations disagree on types. Each uses its own names for the returned future, the web view class and the flag type, and HtmlLoader does not even implement `apply`. The loaders should share one return type, one web view type and one flag type so they are interchangeable through the contract.

In WebViewLoadFunction, `apply` is declared to return `AdFuture` and holds the created view as `AdWebView`. It still wraps that view in a `ResultFuture`, attaches a `PageLoadCallback` through `setPageLoadListener`, and reads the overlay URL through an `AdFlag<String>` local. Neighbouring code is moving to `AdView2` for the future returned by `apply`, `OmidWebView` for the view, and a plain `Flag<T>` for values read from `AdServices.instance.flags`. HtmlLoader moves from its own `load`/`WebViewResult` pair to the same `apply`/`ResultFuture` shape, so this file has to follow. A local cast or adapter would only hide the mismatch. Changing the declared types keeps the contract uniform.

The behaviour stays the same. The view is still created with `AdRequestSettings.defaults()`, prepared through `owner.prepareWebView`, and given the flag's URL. `ResultFuture` probably has to satisfy `AdView2`, and `webViewFactory.create` has to return `OmidWebView`. I still need to confirm both. A test should check that `apply` returns a future that completes only after the page-load callback fires, and that the value it yields is the created web view.